In the width-adjustment block for `llBookInfo` in `WTActivity`, the layout params of `llBookInfo` itself are held in a local named `parent`. That name suggests the parent view and makes the code misleading to read. Rename the variable to say what it holds, and leave the behaviour unchanged.

Inside `llBookInfo.post`, the code reads the measured height and computes a width as height times 4.7977786f. It then casts `llBookInfo.layoutParams` to `LinearLayout.LayoutParams` and stores it in a local called `parent`. If the width is smaller than the screen width minus 15dp on each side, it sets the width and zeroes the left and right margins. Finally it assigns the params back to `llBookInfo`. The variable holds the view's own params, not anything about its parent, so the name invites someone to think the parent container is being resized.

I am only renaming the local to `layoutParams`. Inside the lambda, that name shadows no property of the `WTActivity` receiver, since an activity has no `layoutParams`, so `bookInfoParams` is not needed to avoid shadowing. The cast, the comparison and the assignments stay the same, so no other code needs to change. Any test should simply confirm that the width and margins are still applied only under the same condition.